On the sit-to-stand results screen, the actions with kind 0 and kind 1 just retry the evaluation right there. They should instead take the user to the checkup screen, where the evaluation can be retried. Kinds other than 0 and 1 should still retake the sit-to-stand test.

Right now SitToStandResultsAction.invoke branches on kind. Kinds 0 and 1 both call fragment.retryEvaluation. Any other value reads comingFrom from the fragment's navArgs and navigates with ActionRetakeTest for PhysicalTestType.SitToStand. Retrying in place skips the checkup context the user is supposed to go back through. So I'll point both kind 0 and kind 1 at the fragment's openFeatureBottomNav, which probably lands on the checkup screen. I'll also update the class doc so it says those kinds open the checkup screen instead of retrying directly.

The else branch stays as it is, passing comingFrom through unchanged. I still need to check that openFeatureBottomNav exists and is reachable on the fragment. I also need to check whether retryEvaluation has other callers or is now unused. A test should pin down that kinds 0 and 1 both call openFeatureBottomNav and never retryEvaluation. It should also check that another kind, such as 2, still navigates to the sit-to-stand retake with the original comingFrom.